RecordAdapter's getView styles each row with raw integers for colours and gravity, such as -1, -16777216, -16711936 and 3. This makes it hard to see what a row looks like or to change it safely. The values should read as their meaning, and every row should look exactly as it does now.

In getView, rows at position 6 and beyond get a background of -1 and text of -16777216, which are white and black. Earlier rows get a dark red background from Color.rgb(160, 21, 1) and text of -16711936, which is green. Every row then gets gravity 3, which is left. I want to swap these for Color.WHITE, Color.BLACK, Color.GREEN and Gravity.LEFT. Color is already imported, so only android.view.Gravity is new. These constants equal the old literals, so the position check, text size, single-line setting and text stay as they are.

I am keeping Gravity.LEFT and not switching to START. START would change right-to-left layouts, and this pass is meant to be purely about readability. The cast of convertView to TextView stays as well. A simple test is to render rows 5 and 6 and check their background and text colours, along with left gravity.